The Bluetooth alarm button manager shows every device in the camera's device list (GetAllDevList), including door sensors and motion sensors. It should list only alarm buttons. Otherwise users see sensors mixed in with their buttons and cannot tell which buttons are actually paired.

Today AddBlueAlarmButtonActivity handles the 5128 result for "GetAllDevList" by parsing the JSON array and passing every entry straight to adapter.setDevices. Nothing checks DevType, so a camera with a door sensor (110) and a PIR (111) fills the button list with them. The fix is to filter on the client side, keeping only devices whose DevType is the alarm button type, 105. I probably want that value as a named constant tied to the smart button entry in SmartDeviceSelectActivity.DEVICE_TYPES. Filtering in the activity rather than the adapter keeps BlueAlarmButtonAdapter generic. The class comment should also say "alarm buttons of its device list".

The existing test starts with an empty camera, so it cannot catch this. I will seed GetAllDevList with one door sensor and one PIR. The test then asserts the list is empty before pairing. Once the SOS button (105) is paired, it should show only that button.